On the business account's options screen, tapping a listed option does nothing, so a saved option cannot be opened for editing. In edit mode, tapping an option's minus and then its delete also does nothing, so options cannot be removed. On the add/edit option screen, tapping the type row does not open the list of option types. Even when an option can be edited, keeping its type should still send that type's code along with the new name. I want these three flows to work and to be covered by tests, so they do not quietly break again.

In OptionalActivity, the tap handlers for listed options are set on `viewModel.adapter?.onItemClick` and its siblings in the setup that runs next to the add button's listener. The adapter is only created later, in `observeData`, where `OptionalAdapter(this, arrayListOf(), editMode)` is assigned and put on `listView`. The existing comment there already notes that the adapter does not exist yet at that point. So when the handlers are assigned, `viewModel.adapter` is probably still null. The safe calls do nothing, and the rows end up with no callbacks. That explains both symptoms: a plain tap does nothing, and so do minus followed by delete in edit mode.

My fix is to assign the handlers in `observeData`, right after the adapter is created and attached, and before the options data is observed. I could instead create the adapter earlier, but `observeData` already owns the adapter's construction, the `editMode` it is built with, and the disabled item animator. Keeping the handlers there leaves one place that builds and wires the list. The edit handler also uses `startActivity`, so a saved edit never comes back to the list. I want it to go through `addOptionalLaunch` instead, so a saved edit (result 89) reloads the list the same way an added option does.

The edit screen has its own problem. In LoadOptionsResultHandler, when the loaded type list contains the option's code, the handler only writes to `viewModel.currentOption?.optionCode`. Its own comment says this has no effect while `currentOption` is null. So an edit that keeps the type would send no code. Setting `currentOption` to the matching list item keeps the type selected. Separately, OptionalAddActivity attaches the type-picker listener to `editTextSecond`, but the row users actually tap is the `ln_optional_1` layout, which is `linearLayoutContent` in the binding. I am moving the listener there. The existing add test taps `edtOptionalName` to reach the type list, so it has to tap `linearLayoutContent` instead.

One edge case is the `observeData` ordering. `refreshToolbar` still runs before the adapter exists, so it keeps showing the non-edit label, and I am leaving that as it is. Another is the type list arriving with no code that matches the option's. In that case `currentOption` stays as it was, which seems acceptable for now.

The tests need a helper that stores a user with a single option: id o1, name Shop, type LINE, number shop-1. It saves that user id, builds OptionalActivity as visible, and waits until row 0 has a view holder. The edit test taps the row's `layoutRelative` and expects an intent started for a result, not a plain start. It answers the type list with LINE, builds OptionalAddActivity from that intent, and waits for the name to read Shop. Then it changes the name to Shop 2, answers the edit endpoint, and taps `iv_end_menu`. It asserts that `profile/general/option/ba/edit` carries optionId o1, optionName Shop 2, optionCode LINE and optionNo shop-1, and that the screen finishes.

The delete test taps `iv_end_menu` to enter edit mode and idles the main looper so the rows rebind. It then taps the row's `frameLeft`, answers the delete endpoint, and taps `layoutContent`. It asserts that `profile/general/option/ba/delete` receives exactly `optionId` o1.